The suggested-work header view holder does not line up with the current layout and banner widget. Its layout binding uses an old id name, and its banner click listener names a type that `OrderPlayImageView` no longer offers under that name. As a result the header cannot bind or handle banner taps. It should compile and behave again against the renamed resources.

In `SuggestWorkHeaderViewHolder`, `mainLayout` is bound through ButterKnife with `R.id.main_layout`. The banner's click handler is an anonymous `OrderPlayImageView.OnImageClickListener` passed to `setOnOrderPlayImageViewListener`. Across the module, view ids are moving to camelCase: `mainLayout`, `messageLayout`, `deleteMoment` and others. So the layout probably no longer defines `main_layout`, and this binding breaks at build time or at runtime. The setter's name suggests its parameter type is `OnOrderPlayImageViewListener`, so the current anonymous class does not match it.

I'll point the binding at `R.id.mainLayout`, as the sibling views do. I'll also implement `OnOrderPlayImageViewListener` and keep the existing `onImageClick(int position)` body. I'm not renaming the setter or adding an adapter type, because the widget already exposes this interface. I still need to check that the header layout XML really declares `mainLayout` and that the interface has no other abstract methods. A test should inflate the header, confirm `mainLayout` binds to a non-null view, and check that a banner tap still reaches the item at the tapped position.